When adding a bank card, the next screen can receive details that were never verified. The form sends the holder's name, ID number and card number for verification, but if the user edits the fields while the request is pending, whatever is in the fields when the reply arrives is passed on instead. The user can also tap Next repeatedly and fire duplicate verification requests. The screen should pass on exactly the values that were verified and allow only one request in flight at a time.

Right now postDataFromWeb reads mNaneEdit, mDocumentEdit and mBankEdit once to build the fastjson JSONObject sent as mapStr by GET. Then, in onSuccess, it reads the three EditTexts a second time and hands those values to FillInfoAddBankActivity.start. The existing comment even says text edited during the request is what gets passed on. So there is a window in which verified data and forwarded data can differ. Nothing stops a second tap on mBtnNext either, so several requests can overlap, and each success may start another FillInfoAddBankActivity.

I'll read the three fields once into final locals (name, idCard, bankNum) and use those both in the JSON body and in the start call. Fixing the forwarding alone doesn't stop duplicates, so I'll also disable mBtnNext right before the request. I'll re-enable it in onFinish rather than in onSuccess and onError separately. OkGo probably calls onFinish after both paths, so the button comes back whether verification fails, the network breaks, or success leads to the next screen. That callback still needs a quick check.

Edge case: if the activity is finishing when onFinish fires, setEnabled on a view is harmless. A test should edit a field after submitting and check that the next screen gets the submitted values. It should also confirm that the button stays disabled until the response, failure included, and then becomes enabled again.